When the team list comes back empty, the screen still lets the user pull up to load more. It can sit in a loading-more state even though the server reported zero teams. The list should accept no further page requests when the total is zero, so users don't see a pointless spinner.

On TeamListActivity, the server reply for request 1206 carries an empty data array and an info block with pageNumber 1, pageSize 20 and total 0. After the first refresh, pulling up calls beginLoadingMore on the all_team_community_refresh layout. That probably starts another page request, because the "is there another page" decision doesn't account for an empty first page or a zero total. The same symptom appears on the campaign list and on the fans and blacklist user lists, so the fix should cover those screens too, not just this one. I'll put the decision where the page info is read, rather than special-casing each adapter.

The test signs in and has the server answer 1206 with that empty payload. It builds the activity and waits until the refresh layout's status is IDLE, so the first load has finished. Then it calls beginLoadingMore and asserts that isLoadingMore is false. That pins down that a zero total refuses further pages, and not only that the list renders as empty.